Every asset linked to a request is reported as active, including disposed or retired ones. The request's asset list should show each asset's real active state. Technicians should then get the id only for assets in use, and just the name for ones out of use.

Right now getAssociatedAssetDetails walks the request's asset rows and puts Boolean.TRUE into ISACTIVE for every one. The Javadoc says why: it assumes every recorded asset is in use. That assumption is wrong once an asset is disposed, because Resources carries its own ISACTIVE flag. The request summary probably uses ISACTIVE to decide whether to hand out the asset id, so a disposed asset still shows up with a working id. The row I read already comes from Resources, so the simplest fix is to copy row.get("ISACTIVE") into the map instead of a constant. I also need to update the Javadoc so it stops claiming every asset is in use.

One thing to check is whether the query actually selects ISACTIVE. If it doesn't, the value comes back null. I should also check how a null is handled downstream. ISREMOTEENABLED stays false. A test should link two assets to one request, one active and one with ISACTIVE false. Then it should assert that the summary's asset_list gives the id for the first and no id for the second, while still listing its name.